The symptoms screen does not build against the libraries and views it uses. Its delete-confirmation dialog, toolbar setup and horizontal tab strip call classes and methods with unclear short names (b_2, H, P, L, x, X, O().r, A2, D2) that do not match the public Material, AppCompat and RecyclerView APIs. Several calls on SymptomListView also use method names that do not line up with what that view exposes. The screen should compile and behave as before: confirm before deleting symptoms, show an up button, keep the chosen tab scrolled to the start, and refresh values when the list changes.

Right now the symptoms fragment builds its delete confirmation through a class called b_2 with methods H, P, L and x. It sets up its toolbar with X and O().r(true), and drives its LinearLayoutManager with A2 and D2. None of these names say what they do. From the arguments and the other fragments I can tell what each one is for: a message, yes and no buttons with listeners, showing the dialog, setting the support action bar, enabling the home-as-up arrow, scrolling a position to an offset, and stacking from the end. The same pattern appears in the temperature, list-select and account fragments, and they are being moved to the same real APIs, so this file should follow suit.

The replacements follow from the call shapes. b_2 becomes MaterialAlertDialogBuilder. H with a string resource becomes setMessage, P becomes setPositiveButton, L becomes setNegativeButton, and x becomes show. The yes listener still deletes the day's symptoms and calls closeAfterDelete, and no still just dismisses. X and O().r(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the sibling fragments. A2(position, 0) becomes scrollToPositionWithOffset(position, 0), which fits the comment about moving the chosen tab to the start. D2(true) becomes setStackFromEnd(true). I keep the builder-variable style, one call per line, instead of chaining. That keeps the edit narrow and consistent with the other confirmation dialogs.

The SymptomListView calls are the less obvious part. The fragment currently calls setSymptomValue, filter, showAllSymptoms, showFrequentSymptoms and showMarkedSymptoms. I am pointing these at setSymptomLevel, addSymptom, clearSymptoms, expandAll and collapseAll so they use the names the view class offers. The mapping comes from where each call sits: the search tab and the text watcher, then the symptoms, frequent and marked tabs. The names do not obviously describe filtering or choosing a subset. So I still need to open SymptomListView and confirm that addSymptom with a query narrows the rows, and that clearSymptoms, expandAll and collapseAll really give the full, frequent and marked lists. If they don't, the tab switching will compile but show the wrong rows, and that has to be fixed in the view rather than hidden here.

Edge cases are mostly about order and null handling, and I am leaving the existing behaviour alone. refreshSymptomValues still skips null items and only sets a level when the model has a record for the day. Every list change is still followed by a refresh, because the rows are replaced. The text watcher still acts only while the search tab is selected. selecting the search tab still starts from an empty query. The stray s.length() call stays; it has no effect. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar with a real toolbar, so I keep the direct call as the other fragments do.

Beyond this file, the dialog import changes to com.google.android.material.dialog.MaterialAlertDialogBuilder, and the Material components dependency has to be on the classpath. getBaseActivity() has to return an AppCompat activity for the action-bar calls to resolve. The other fragments get the same treatment, and any remaining users of b_2 or the short layout-manager methods elsewhere still need a look.

For tests, I would pin down the behaviour rather than the names. Confirming delete calls deleteSymptoms for the current day and then closeAfterDelete, and declining deletes nothing. Tapping each tab selects it in the adapter, scrolls it to offset 0, and reloads stored levels into the visible rows. Typing with the search tab active changes the list, and typing on another tab does not. The toolbar should show the symptoms title with the up arrow enabled.